The bookmark screen's view model and the product-history view model decide which screen state to update by matching raw request-code numbers: 1101, 1202, 1203 and 1301. Nothing near those numbers says what each one means, and the same values are repeated in every network callback of both classes. That makes a typo easy to miss and a renumbering easy to get half done. I'd like every place that handles these request codes to refer to one shared, named definition of each code. The behaviour must not change: add-to-cart, wish-list query, wish-list delete and notice-add results should go exactly where they go today.

Today `BookmarkViewModel` overrides four callbacks from `BaseViewModel1`: `onNetworkFailure`, `onServerError`, `onVelrarexServerErrorReturnModel` and `onSuccess`. Each one switches on `requestCode` with literal integers. 1101 goes to `addCartResponse`. 1203 goes to `favoriteListResponse`, and on failure it also raises `isWishListECServerError` when `currentPages.value` is 1. 1202 goes to `deleteFavoriteListResponse`, and on success it also decrements `total`. 1301 goes to `noticeAddResponse`. `ProductHistoryViewModel` repeats the 1101 and 1301 branches in its own four callbacks. The numbers are probably the same codes the gateway layer uses when it sends the requests, but nothing in these classes ties them to that.

That lack of a link is the real problem. If someone changes a code where the request is issued, or mistypes one digit in any of the many branches across both classes, the response just falls through the `when` and no LiveData fires. Neither compiler nor reader can catch it. Named constants fix this, and they belong on `GatewayManager1`, next to where the requests are made, so issuing and handling share one source. I'm keeping the numeric suffix in each name, as in `REQUEST_CODE_CART_ADD_1101`. That way log lines that print the raw code can still be searched, and the mapping stays obvious during review.

I considered an enum or a sealed type for request codes. It would be tidier, but the base-class callbacks take `requestCode: Int`, so the change would spread into `BaseViewModel1` and every subclass. Plain integer constants slot straight into the existing `when` branches with no signature changes. That fits a refactor meant to change nothing at runtime.

Before editing I need to check `GatewayManager1`. It must define `REQUEST_CODE_CART_ADD_1101`, `REQUEST_CODE_WISH_LIST_QUERY_1203`, `REQUEST_CODE_WISH_LIST_DELETE_1202` and `REQUEST_CODE_NOTICE_ADD_1301` with exactly the values they replace. Ideally they are `const val` in a companion object, so Kotlin can flag any duplicate branch labels. If two constants ever shared a value, the first matching branch would win silently, so the values must stay distinct. I should also check whether the code that sends these requests still passes literals. If it does, it should move to the same constants, or the two sides can drift apart again. Other view models that extend `BaseViewModel1` may use these codes too, and they probably need the same treatment. `ProductHistoryViewModel` is certainly one of them.

Everything else stays as it is. That includes the page-1 check that sets `isWishListECServerError`, and the parsing of `mData` rather than the `response` parameter in the 1203 success branch. It also includes the `total.value!! - 1` decrement on delete success, which relies on `total` being initialised to 0. Only the branch labels change.

A test should feed each code into each of the four callbacks on both view models and check that the matching LiveData receives the expected `ResponseModel`. For the 1203 failure callbacks it should check that the flag is raised when `currentPages` is 1 and not when it is, say, 3. For 1202 success it should check that `total` drops by one. A code outside the four should update none of the LiveData fields. Finally, a small check that the constants hold 1101, 1202, 1203 and 1301 would catch any later accidental renumbering.